In UIManagerConstants, the method that builds the UI manager constants stores the result of ConstantsBuilder.createConstants in a raw-typed LinkedHashMap local variable only to return it on the next line. I'd like it returned directly, so the method is easier to read and the raw-type usage goes away, with no change in behavior.

Right now the try block inside the TraceSections "CreateUIManagerConstants" section calls ConstantsBuilder.createConstants with the packages and two maps. Each map is passed through only when MapChecks.hasEntries is true for it, and null is passed otherwise. The result goes into a raw LinkedHashMap local named constants, which is returned straight away. That local adds nothing. It is also raw, so it probably triggers an unchecked or rawtypes warning, and it ties the code to a concrete map type that the method's declared return type may not need.

I'll return the call's result directly and keep the arguments and the null-when-empty conditions exactly as they are. The finally block stays the same, so Trace.endSection and the CREATE_UI_MANAGER_MODULE_CONSTANTS_END marker still run after the return value is computed, just as before. No callers or other files need to change. Existing tests of the constants output should still pass.